The profile screen sends its requests with bare task codes, 35 to submit and 34 to fetch. Other screens repeat the same numbers by hand. These magic numbers are hard to read and can drift from the shared task definitions. Each request should name its task clearly.

In Message_center_Grxx, the profile submit puts taskType 35 into code_posMap, and getPersonalInfo puts 34. A comment explains which is which, but the numbers appear without a name. EditPersonInformationView repeats the same two literals. Similar bare codes appear across the message-center, feedback and password screens. The shared holder for request state is ThreadState, so it is the natural home for named task codes. I will reference ThreadState.TYPE_USER_PAD_UPDATEPERSONALINFOCODE for submit and ThreadState.TYPE_USER_PAD_EDITPERSONALINFOCODE for fetch, not a local constant in each activity.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, so 35 goes to the update name and 34 to the edit/fetch name, despite what the "edit" label suggests. The rest of the request payload stays as it is, so the server sees identical requests. A test should confirm each constant's value and that the posted map still carries 34 or 35. The other call sites need the same treatment, and they have to be checked for number-to-name pairs that match.